RenameDialog has readability problems. Its EditText layout params use bare magic numbers instead of named constants, and onAttach makes a redundant cast into a throwaway variable with an odd name and wraps its instanceof check in extra parentheses. Make this code clearer without changing how it behaves.

In onCreateDialog the EditText gets its LinearLayout.LayoutParams built from -1 and -1. Those values mean match-parent in both directions, but a reader has to know that. Using LinearLayout.LayoutParams.MATCH_PARENT for width and height keeps the same value and states the intent.

In onAttach the code checks that the Context is an Activity, then casts it into activity1, and uses that variable only to build the ClassCastException message. toString() is callable on the Context itself, so the cast and the variable add nothing. I'll drop them, use activity directly in the message, and remove the doubled parentheses around the instanceof test. The message text, including "must implement OnCompleteListener", stays as it is, and the empty catch that swallows the rethrown exception also stays. Changing either would change behavior, which this cleanup is not meant to do. No other files need to change. A test, if any, should confirm the EditText still fills its parent and that attaching a non-implementing Activity behaves as it did before.